In the star circle organization list, a row whose organization has no recommendation score, or a score of 0.1 or less, can show the score of a different organization. The location field can likewise show a stale value. Each row should show only its own organization's data, leaving these fields blank when there is nothing to display.

StarCircleOrganizationAdapter binds rows through a recycled holder. When getRecommendIndex() returns a value above 0.1, the score view gets that value. Otherwise nothing is written, and the comment even says the text is left unchanged. Because RecyclerView reuses view holders, a row bound this way keeps whatever score the holder showed last. The location view has the same gap. Its text is set only inside the branch that handles getAdlServPrvdAreaVOs(), so when that branch is skipped the previous row's locations remain.

The fix is an else branch on each condition that sets the text to an empty string, and a rewrite of the comment so it matches. I could hide the views instead, but that would change the layout, and then the other branches would also have to set visibility back, so clearing the text is the smaller change. The exact condition guarding the location branch still needs a look to see which empty-data cases reach the new else. A test should bind a row that has a score and a location, then rebind the same holder with a null score, a 0.1 score and no area list, and assert both views are empty.